PreviewMusicPlayer has a public getCurrentPosition() that only the edit screen test calls. Production code does not need it, so it widens the player's API for no reason and should go. The test that checks the music stays in step with the video preview after a seek must keep working and keep asserting the track position.

The edit screen test asserts that after seeking and playing to about 1100 ms, musicPlayer(activity).getCurrentPosition() is within 60 ms of 1100. That public method on PreviewMusicPlayer returns mPlayer.getCurrentPosition() when mPrepared is true and 0 otherwise. Production code probably never calls it, though a quick search should confirm that before I drop it. I could keep it and mark it test-only, but that leaves a test hook in the class. I would rather remove it and have the test reach the underlying MediaPlayer itself. The test already uses reflection to pull mPreviewMusicPlayer out of UgcVideoPreviewActivity.

So I am adding a static helper in the test, musicPosition(activity). It reads the private mPlayer field of PreviewMusicPlayer, casts it to android.media.MediaPlayer (a new import) and returns its current position, with reflection failures wrapped in AssertionError as the existing helper does. One difference matters: the helper skips the mPrepared guard, so it reads the raw player even before it is prepared. That is fine here because the test already asserts playback is running before it checks the position. The assertion still expects 1100 with a 60 ms tolerance.